The visibility-check code computes view rectangles against screen bounds through a general-purpose view helper. Upcoming rect-based checks, such as widening a text view's rect by its margins, have to clamp against exactly the same screen width and height. The screen geometry helpers (offsets, screen size, in-screen and area-ratio tests) should live in one place named for that purpose, and every caller should use it. How view rects are clipped to the screen and to their parent must not change.

Today `ViewInfo` gets a child's offset from the origin view with `ViewUtils.getOffsetTo`. It clamps left and top at 0, and right and bottom at `ViewUtils.screenWidth` and `ViewUtils.screenHeight`. In the parent variant it does this for both the parent and the child, then intersects the two, taking the larger left. `ViewCollector` also calls into the same helper for `childrenOf`, `isInScreen` and `isAreaRatioAbove`. I am moving all of this screen geometry under `ScreenUtils`. The new `ShadowAlgorithm` clamps its widened rects against `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight`, so every rect in the area computation has to be bounded by that same pair.

I could leave `ViewInfo` on `ViewUtils` and have it forward to the new class. That would keep two names for the same static screen size, though, and if one of them is ever set or refreshed without the other, the content rects and the shadow rects would be clamped to different bounds. The score would then come out wrong without any error. Switching every call site keeps one source. I still need to check where `screenWidth` and `screenHeight` are initialised, and make sure that happens under the new owner before any check runs.

The arithmetic stays as it is. A view that is partly off screen is clamped to 0 or to the screen edge. A view that is fully off screen can end with right at or below left, which `ShadowAlgorithm` already guards against before widening. A test should build a child that hangs past the right and bottom edges inside a smaller parent, and confirm that `ViewInfo` clips it to the parent and screen intersection. It should also confirm that the shadow-widened rect of a text view never goes past the same screen bounds.